The "this week" filter in the documents list matches on week number alone. Documents from the same-numbered week of an earlier year therefore show up as this week's documents. The filter should only show documents that were actually published in the current week, including across a year boundary.

Right now the week filter in FilterLogic formats each document's publishedDate with the "w" pattern through getCustomDate and keeps it if that equals filterWeek. The week-of-year number repeats every year, so a document from week 12 of last year passes when we are in week 12 now. Comparing the year as well looks tempting, but it breaks near year end: the last days of December can fall in week 1 of the next year, so a plain year comparison would reject documents that really are in this week. Instead I keep the week-number match and also require that the document is less than seven days from now. Equal week numbers less than a week apart have to be the same week, whatever the calendar year says. I take the absolute difference between Date().time and getDate(publishedDate).time and compare it with 7 * 24 * 60 * 60 * 1000L, which needs kotlin.math.abs.

getDate can probably return null, and I use !! on it. That is only safe if every date that getCustomDate can format also parses here, so the two helpers need a check. Both times are in milliseconds, so time zones do not shift the comparison. A test should pin down three cases: a same-numbered week from a prior year is excluded, a late-December date in week 1 is included, and a date from earlier in the current week is included.